The user model's fields are now Kotlin-style properties: `isPublic`, `isNewRequest` and `isFav`, replacing `isPublic()`, `newRequest` and `fav`. The settings screen's view model still uses the old names, so it no longer compiles and blocks the build. It should read and set these flags through the new names. The privacy label and the follower, following and request flags must behave exactly as they do now.

In `SettingsViewModel`, `init` reads the stored user from `SharedPrefManager`. It calls `user.isPublic()` to choose between the `public_account` and `private_account` strings, then posts the result to `privacy`. When the following list loads, every entry gets `newRequest = false`, `fav = 1` and `reachUserAction = Constants.relationActionFollow`. Followers and requests instead set `fav` to 1 or 0, depending on whether `relationOutgoingStatus` equals `Constants.RELATIONSHIP_FOLLOW`, and requests also get `newRequest = true`. The other files already use `isNewRequest`, `isFav`-style names, `userName` and `id` on `UserModel`. So the model probably exposes these as properties now, and this file is simply out of step with it. The fix is a rename at each use: `isPublic` as a property, `isNewRequest`, and `isFav`, which still takes the integers 1 and 0.

I will keep this a pure rename and leave the assignment logic and the relation checks alone. `RelationShipsWebService` gets the same treatment, and other callers of these accessors probably still need a look. `SharedPrefManager` now offers both a `userData` property and a `getUserData()` function. I expect the `.userData` access in `init` to resolve to the property, but I still need to confirm that it compiles cleanly.

A test should pin down four things:
- the privacy string chosen for a public user and for a private user;
- following entries always end up with `isNewRequest` false and `isFav` 1;
- followers and requests get `isFav` 1 only when the outgoing status is a follow;
- requests are marked with `isNewRequest` true.